In the follow-plan chat list, the total amount sent to the listener is always zero, whatever multiple the user types. The dialog therefore shows a zero total, and that total is what a placed bet deducts. The total should be the typed multiple times that row's money. Restoring the cursor after a rebind should also not crash when the saved position is past the end of the text.

In the TextWatcher's onTextChanged, totalAmount is computed as s.toString().toLong() * 0.0, so it is always zero. That zero goes to amountListener.onAmountChanged. The setText near the end of binding already fires the watcher, so even the first total BetFollowPlanDialog shows comes from this path. I'll note that in the comment there. The nearby check on boundInput?.money does nothing useful, but the real row amount is clearly boundInput.money. I'll multiply by that value, read through toString().toDoubleOrNull(). I'm not sure of money's declared type, and this read works whether it is a number or a string. A null or unparsable money falls back to 0.0 instead of throwing. I'm not using betNum, because the intent says per-row money. Whether callers expect money times multiple or also times bet count still needs a look.

Separately, the focus-restore branch calls setSelection(cursorPosition) on text that may now be shorter than the saved cursor. That throws an IndexOutOfBoundsException. I'll clamp the cursor to the current text length, using 0 when the text is null. Tests should check that a multiple of 3 with money 2 gives a total of 6.0. A null money should give 0.0. A rebind with a stale cursor beyond the text length should not crash.